When clearing the cache from the "Me" screen fails, for example because measuring the cache size or building the confirmation dialog throws, nothing happens at all. The user taps and gets no response. The user should see a short message saying the cache clear failed.

In the click handler I read the cache path from AppConfig through pathTag. The appended "" turns the stored value into a string. I then build a File, measure the cache size and show a confirmation dialog, all inside a try. The catch block is empty. Any exception ends the click silently: no dialog, nothing cleared, and no hint to the user that something went wrong. To a user that looks like an unresponsive button.

The smallest fix that keeps the current flow is to show a short Toast in the catch, using activityContext and the text "清理缓存失败", and to update the comment above the try so it describes the new behaviour. It stays true that no dialog is shown and nothing is cleared. I don't add logging or retry logic. A test should force an exception, such as an unreadable path, and check that the toast appears and no dialog opens.